The file helper in c.v is called `z`, and its methods are bare letters (`d`, `a`, `b`, `g`) that overload across unrelated jobs. Callers like the video copy listener can't be read without looking it up. Give the helper and its members descriptive names so call sites say what they do.

Right now the copy listener sets `activity.originalSongPath` from `z.d(activity)` and, after the single `transferTo` call, calls `z.a(activity, file)` to tell the media scanner about the copy. `z.a` is overloaded: with a File and a Context it scans, with a File and a File it unzips, and the other screens pass it a listener, which it forwards to the ad SDK. So "a" means four different things, since a(Context) also returns the temp frame folder, and that ambiguity is the real problem. I'm renaming the class to AppFiles, with `songCopyPath`, `scanFile`, `unzip`, `templateFolder`, `readText`, and named fields like `templateName`. Wrapping it without renaming would leave the letters in place.

The ad-init overload doesn't belong in a file helper. TrimMusicActivity and SelectPhotoActivity will call `MobileAds.initialize` directly, and the helper will drop its MobileAds import. Every caller of the old names has to move over, probably including some outside these files. Behaviour shouldn't change: the song copy path should still end in tempSongFolder/song.mp4, and a test can pin that down.